Several fields and accessors on the SSL context class have names that do not match what they hold, which makes the handshake code hard to follow. The OCSP client is called the "engine state". The cookie manager is called the "crypto engine". The PSK key manager is called the "secondary key manager". Two cipher-suite lists are called client and server "protocols", even though the "client" one is the list used on the server side. I want these renamed to say what they are, with every caller updated and the behaviour left unchanged.

Right now SSLContextImpl holds a CookieManager in a field named cryptoEngine, exposed as getCryptoEngine. It holds an OcspClient in engineState, with getEngineState and setEngineState and Javadoc that talks about an "EngineState". It holds a PskKeyManager in secondaryKeyManager. It also holds two List<CipherSuite> fields named clientProtocols and serverProtocols. The names do not describe what is stored. On top of that, the suite lists are not protocols, and the "client" list is misnamed. buildClientProtocols keeps the suites the configured key managers can actually serve. If there is a CertAliasKeyManager, TLS13 suites plus any suite the key manager holds a ready chain and private key for. Otherwise PSK-exchange suites only when a PskKeyManager is present, and non-PSK suites when it is not. Callers use that list when the engine is in server mode and when setting up TlsServerSocket. buildServerProtocols is simply every suite for the FIPS/SuiteB mode.

So the fix is purely naming. I'll use cookieManager, ocspClient and pskKeyManager, matching their types. The key-manager-filtered list becomes serverSuites, because that is how it is consumed. The full mode list becomes supportedSuites. The builders become buildServerSuites and buildSupportedSuites. The shared key-strength helper becomes filterSuites, with its loop variable renamed from proto to suite, and the local lists become usable and supported. The Javadoc on the OCSP accessors and the comment where the client is created should say what it is: a fresh OcspClient with an empty response cache.

I considered keeping the old getters as deprecated aliases. I'm not doing that. The old names actively mislead, especially getClientProtocols returning the server-side list, and leaving them callable would invite new code to keep using them. While I'm in here I'll also tidy two small things in init and the default trust manager setup. The local keyTrust becomes ctm, since it is a trust manager, and the needless parentheses around cfg in the SuiteB check go away.

Every caller has to move with it. The cookie tasks (SendHelloRetryRequestTask, ServerProcessCookieTask) switch to getCookieManager. ServerGetCertificateStatusTask switches to getOcspClient. The PSK paths (SelectPSKTask, ProcessServerHelloTask, SendClientKeyExchangeTask, RecvClientKeyExchangeTask, ServerSelectCipherSuiteTask) switch to getPskKeyManager. SSLEngineImpl and TlsServerSocket switch to getServerSuites and getSupportedSuites. Some callers name their SSLContextImpl parameter engineState, and a comment in SelectPSKTask still says "secondary key manager". Those probably deserve a follow-up, but they don't affect behaviour. Anything else in the project calling the old getters or setEngineState also still needs a search.

No logic should shift. The reset of both key managers at the top of key-manager processing stays, and so does the first-wins selection. The suite lists are still built only after both key managers are assigned. The previous cookie manager is still flushed before a new one is created with the chosen SecureRandom. initialized is still set last. The key-strength filter still removes any suite with getKeyStrengthBits of 256 or more when RuntimeEnvironment.hasUnlimitedPolicy is false, on both lists.

Tests should confirm the contents of the lists, not just that the code compiles. With only a PskKeyManager, getServerSuites contains only PSK key-exchange suites. With neither kind of key manager, it contains only non-PSK suites. With a CertAliasKeyManager, TLS13 suites are present whether or not a cert exists. getSupportedSuites equals the mode's suites minus the strength filter. A repeated init should give a new OcspClient from getOcspClient and flush the earlier cookie manager. A PSK handshake and an HRR-with-cookie handshake should still complete end to end.